In the results list adapter, an ad whose type matches none of the known networks adds no card, but the adapter still reports an insertion at that index. The item count and the notification then disagree, which can corrupt the list or crash RecyclerView. Unknown ad types should be skipped without notifying anything.

In both ad-insertion paths, first ad and second ad, the adapter picks an index and then walks an if/else-if chain on the ad's type string ("fb", "aan"/"axn", "wemob" and others). Each branch adds a card code to itemTypes at that index. After the chain, notifyItemInserted(index) runs every time. When the type matches no branch, nothing is added, yet RecyclerView is told an item appeared. Its internal count then runs one ahead of getItemCount, which probably produces an inconsistency exception or wrong positions later.

The smallest fix is a final else that returns before the notify, in both chains. I could track a boolean "added" flag instead, but an early return is enough because the notify is the last statement in each block. I'm assuming nothing after the chain in those callbacks still needs to run; I'll confirm that. I'll also update the comment to say that an unlisted type notifies nothing. A test should deliver an ad with an unknown type for each slot and assert that the item count is unchanged and that no insertion is notified.